The home page's bind tip does not work with the new home presenter. The observer that reacts to the run-mode response still pushes the tip texts and the show/hide flag through an unclear `b(...)` call. The presenter's getters hand out androidx `MutableLiveData`, which has no such method. The tip should show or hide, with its texts, according to the server's `show_bind_tips` value.

`BindTipsObserver` reads `getShow_bind_tips()` from the `GameRunModeBean`. When it is 0, it fills `getBindTipsTexts()` with the mail-title and "bind now" strings. It then sets `getShowBindTips()` to whether the bind state's current and saved values under the key "" are equal. Any other value sets the flag to false. Every one of these writes goes through `b(...)`, and `HomePresenter` now exposes plain `MutableLiveData<String[]>` and `MutableLiveData<Boolean>`, which have no such method. The observer therefore cannot feed the views that `HomeFragment` binds to these two LiveData. I want to keep the logic exactly as it is and only swap the calls for the real `MutableLiveData` API.

The real choice is between `setValue` and `postValue`. The observer is registered with `observe(getViewLifecycleOwner(), ...)`, so LiveData delivers `onChanged` on the main thread. `setValue` is therefore allowed there, and it updates the tip in the same pass. `postValue` would defer the update and could merge the text and flag changes oddly.

A test should use an instant task executor:
- `show_bind_tips` of 0 yields both text strings and a flag equal to `key.equals(email)`.
- Any other value leaves the flag false.